The builder for command info repeats every field of the class it builds, and a separate private constructor copies those fields across one by one. Any new property has to be added in three places, and a missed copy would silently leave a value unset. The builder should be simplified so each property is declared once, while keeping its public methods and the resulting command info unchanged for callers. The health check result builder has the same duplication and should be tidied the same way.

Right now `CommandInfoImpl.Builder` declares its own copies of all nine properties: id, version, description, defaultURL, cacheable, commandType, messageGroupInfo, request and response. `build()` hands the builder to a private constructor that assigns each one to the new instance. The class already has a private no-argument constructor, and as a nested class the builder can reach the outer class's private fields directly. So the mirror fields and the copying constructor carry no information of their own. They only add places where a new property could be forgotten.

My plan is for the builder to hold one private final `CommandInfoImpl`, made with the no-argument constructor. Each setter-style method writes straight into that instance, and `build()` returns it. That removes the copying constructor. It also keeps every public builder method with the same signature, including `mssageGroupInfo`, whose spelling is odd; renaming it would break callers. I am not keeping the old two-step approach because it brings back exactly the duplication I want to remove. I am doing the same in `HealthCheckResultDataImpl.Builder`, which currently keeps four shadow fields and copies them through setters in `build()`.

There is one real change in behaviour. Before, every `build()` call made a fresh object. Now repeated calls return the same instance, and calling a builder method after `build()` changes an object that has already been handed out. Callers probably create a builder, chain the calls and build once, but I still need to check for any reuse before relying on that. A test should set every property, build, and confirm each getter returns what was set. It should also check that properties left unset come back null, or false for `healthy`, as before.